Pressing "Back" on the define-top-corner screen returns to the reference micrograph orientation screen. That screen then receives the wrong back location method, so its own Back button goes to the wrong place. Back should retrace the path the user actually took.

In doCancel, which setupInterface labels "Back", the controller rebuilds the orientation screen from openProjectReferenceMicrographOrientation.fxml. It then hands over state such as vBox, requestType, thumbnailWidth, currentMicrograph and locationEdit. For the back location method it passes the current locationMethod. That field describes the method the user chose going forward, not where the orientation screen came from. So the orientation screen's own Back sends the user to the wrong place, probably onto the location-method screen they just chose rather than the one before it.

This controller already holds a backLocationMethod that was handed in earlier. The fix is to pass that field through unchanged and update the comment to match. I would not rederive the value from locationMethod, because only the value handed in reflects the path actually taken.

It still needs a look whether backLocationMethod is always set before doCancel can run. If it is null, the orientation screen would receive null. A test should go forward through orientation to top corner, press Back twice, and check that the user lands where they began.